The slider classes keep their BlindsSuppressor in a field and constructor parameter named unlockListener. The base slider handler also keeps its TopSliderSettings under the name widgetListener. Neither object is a listener. One only suppresses and re-enables the blinds, and the other supplies settings such as icon padding and animation scale. The misleading names make the drag, animation and snap code hard to follow and invite misuse. I want these fields and parameters to carry names that say what the objects are, across the widget slider listener and the slide handlers, with behaviour left exactly as it is.

WidgetSliderListener stores its BlindsSuppressor as unlockListener and calls suppressBlinds or enableBlinds on it in several places. It suppresses when a drag starts, when the slider snaps, and when the first animator enters runningAnimators. It re-enables when a drag stops, when the slider goes idle, and when the set of running animators empties. The name unlockListener suggests a callback about unlocking, which hides that the object only gates the blinds. BaseSliderHandler has the same issue with unlockListener, and it also names its TopSliderSettings widgetListener. The handlers read getIconPadding and getAnimationScale from that settings object, so the settings role and the listener name don't match.

The fix is a pure rename. The suppressor becomes blindsSuppressor and the settings become sliderSettings. I'm renaming both the fields and the constructor parameters so the assignments stay self-describing, for example this.blindsSuppressor = blindsSuppressor. I considered keeping the field name and only adding a comment. That would leave every call site still reading as if it talked to an unlock listener, and comments drift. A rename costs little here because the fields are private in WidgetSliderListener and protected in BaseSliderHandler, so the reach is bounded.

BaseSliderHandler's fields are protected, so its subclasses must follow. WidgetSlideHandler and LaunchSlideHandler pass the renamed arguments to super and call blindsSuppressor.enableBlinds. WidgetSlideHandler also reads sliderSettings.getIconPadding. Other subclasses or code that read these protected fields probably exist and still need a look, because they won't compile until updated. Callers that pass constructor arguments by position are unaffected. I also need to check that no local variable or parameter with the new names already shadows the fields in these classes, since a silent shadow would change which object is used.

Nothing about ordering or conditions should move. The contains checks and the size() == 0 checks in the animator callbacks stay as they are, so suppression still happens once, when the first tracked animator starts. Re-enabling still happens only when the last tracked animator ends. Existing tests around slider drag, snap and idle should pass unchanged. If a test is worth adding, it should pin down the animator behaviour with a mock suppressor. Two overlapping animators should give one suppressBlinds call at the first start and one enableBlinds call at the last end.